The purchase activity details screen no longer lines up with the shared helpers it depends on. It still builds its gradient colour list through the old list helper, wraps colour longs by hand, and reaches the two "ignore failure" handlers through a lowercase singleton accessor that the rest of the codebase has moved away from. The dispatch code that invokes this screen is also being updated to a new entry-point name. The screen needs to follow these conventions so it compiles against the updated helpers and still shows the same colours, results and layout.

Right now the screen reads three colour resources, wraps each raw long in a `new Color(...)`, and passes the array to `ListFactory.listOf` to get the `colors` list that goes into `FulfilmentScreenContent`. Further down, each branch calls `ResultScreen.ShowResultContent`. The mixed bid branch passes `IgnoreFailureResult.instance` as the failure handler, and the materials offer branch passes `IgnoreFailureResultB.instance`. Everything else in those calls stays as it is: the remembered lambdas, the `scaffoldState`, the `dirty << 9 & 234881024 | 1769480` flag mask and the trailing `0, 3742` defaults. I want to keep all of that exactly.

The need comes from the helpers moving under this file. The list builder the screen should use is `CollectionsKt.listOf` in the same `app.marble.ui2` package, not `ListFactory`. Wrapping colours is meant to go through one shared boxing helper in `app.fleet.ui` rather than calling the `Color` constructor at each site. The failure-handler singletons now expose `INSTANCE`. The dispatch lambda that routes to this screen is switching from `PurchaseActivityDetailsScreen` to `purchaseDetailsContent`. So the screen's entry point probably has to take that name as well, in a part of the file I'm not touching in these hunks. I need to confirm the declaration matches that call, including argument order and the `flags`/`defaults` pair. Otherwise the two won't link.

I could leave `new Color(...)` in place and only swap the list factory. But the point is to have one path for boxing colour longs. Mixing both styles in the same array would bring back the inconsistency this work is removing. The array stays typed as `Color[]` and is still passed as `Object[]`, so the list's element type and order don't change. The first entry still comes from the already-read `colorResource` (2131099728), followed by 2131099838 and 2131099841 in that order. The gradient must not reorder.

One edge case is the boxing helper: it has to give a value equal to what the constructor gave. `colors` is handed into a composable, and if the boxed values compared differently, recomposition could change. I'll check that `ColorBoxing.boxedColor` simply wraps the long. For the singletons, I'll check that both `IgnoreFailureResult` and `IgnoreFailureResultB` actually declare `INSTANCE` and that nothing else still reads `.instance`. Any other call sites, and the files that define these handlers, probably need the same rename.

A test should render the screen in both branches, mixed bid and materials offer, and check that `ShowResultContent` gets the matching ignore-failure handler and that failures are still swallowed. It should also check that the colours passed to the content are the three resources in their original order, and that invoking through the dispatch lambda's path reaches this screen with the same arguments as before.